The retry action in the EV optimise feedback flow gets the coroutine scope for its retry work through an unclear helper, `tx3.r`. It should use the standard AndroidX view model scope instead, so the retry's lifetime is obviously tied to the view model and matches the other EV optimise and onboarding actions.

Right now `RetryFeedbackAction.invoke` casts its receiver to `EvOptimiseFeedbackViewModel`. It then launches `OnRetryContinuation` on whatever `tx3.r` returns for that view model, with default context and start arguments. The name `tx3.r` says nothing about what scope it gives back. Readers have to trust that it is the view model's scope, and nothing makes that plain. `ViewModelKt.getViewModelScope` states the intent directly. It also ties cancellation to the view model's cleared state, which is what this retry needs.

I'm keeping the rest of the launch call as it is: same continuation, same default mask of 3, and still returning `Unit.INSTANCE`. Only the scope source and the import change. The same swap applies to the submit, help, device details, initial load, switch underway and onboarding consent actions, so they all stay consistent. Those files still need a look to confirm nothing else depends on `tx3`. A test should check that retry work is cancelled once the view model is cleared.